The gun shop panel casts every child it fetches from buyPanel back to Node, even though the lookup already returns a Node. These casts make the visibility code noisy and harder to read. Remove them and keep the panel's behaviour exactly as it is.

In the shell-visibility method and in refreshBuyButtons, each group is fetched with buyPanel.getChild(n) and then cast to Node: slot 3 for shells, and slots 0 to 3 for cash, gold, bullets and shells. The children are then only used through Node's setVisible. These calls carry the same cast elsewhere in the project, for example on itemScene and infoNode, so they do not show what getChild's declared return type is. If that type is Node, the cast here is redundant. Removing it does not change what runs: the same child is fetched and the same visibility toggles happen in the same order.

I am doing the same cleanup in the other screens, where redundant Node, WeaponData and StageData casts and float widenings are being dropped. Before I do, I still need to confirm that getChild's declared return type really is Node. If it returned Object, the file would stop compiling. No new test is needed, because behaviour is unchanged. A successful build is the check that matters.